The flash and light-map screens each call the shared flash controller, compass helper and toast helpers by a different name. One screen says attachSession, another attach, and one turns the torch on with setFlashOn. This inconsistency makes the screens hard to read and keep in step. Callers across the activities and fragments should use one consistent set of method names. The light-map camera-permission handler should also be reachable from outside the class, the same way the Google-map variant's handler is.

In this light-map activity the session callback passes the camera device, capture session and preview surface to flashController.attachSession once all three exist, and then turns the flash on. The Morse activity and Camera2LightFragment do the same hand-off through attach. The other screens are being moved to configure, so I'm renaming this call to match. turnOnFlash and turnOffFlash toggle the torch through setFlashOn(true/false), which becomes setEnabled. The orientation-sensor setup hands the sensor to compassHelper.setCallback. That name is misleading, because the other light-map activity passes its sensor through setSensor and keeps setCallback for the redraw callback, so here it becomes setSensor. None of this changes behaviour. The button state, the label text and the analytics open/close logging all stay as they are.

handleCameraPermissionResponse is private. I'm making it package-private, matching onCameraPermissionResult in the other light-map activity, so tests in the same package can drive the dialog buttons directly. The controller and helper classes themselves have to expose the new names, and any remaining callers of the old names still need a look. A test should pin down that BUTTON_POSITIVE re-requests the camera permission with request code 4. It should also check that turnOnFlash and turnOffFlash set the controller's enabled state, the button's selection and its label.